Several Robolectric UI test classes each carry their own private copies of the same helpers: idling the main looper for a while, collecting the texts inside a view, scrolling a list to gather what its rows show, and finding the row that shows a given text. The copies have already drifted apart. In one test the list scan keeps going as new pages load, while in the others it stops at the row count it saw at the start. I want one shared set of these helpers that every test uses, so new tests do not copy them again.

Each test class defines a private `idle(millis: Long = 1500)`. It loops until a wall-clock deadline, and on each pass it advances the main looper by 20 ms and sleeps 20 ms. Each class also has a recursive `texts` that flattens TextViews out of a ViewGroup, and a `rowTexts` that scrolls a RecyclerView one position at a time, idles 60 ms, and gathers the texts into a linked set. The recent-lists test also has `row`, which scrolls until some child shows a given text and throws an AssertionError if none does. The call-detail test has `waitForNextScreen`, which polls the shadow activity for the next started intent. Most of this is repeated nearly word for word in every class, and the classes also import a lot they no longer use, such as Rx plugins, Koin and `startBackend`.

The copies are not all the same, and I have to keep that. In the recent-lists test, `rowTexts` uses a `while` loop that reads `list.adapter?.itemCount` again on every pass. That matters because the first page holds 20 of the 28 calls, and scrolling to its end loads the other 8. The test checks that `loaded()` goes from 20 to 28 across the scan. The other copies use `for (position in 0 until itemCount)`, which fixes the range when the loop starts, so they stop at the first page. If I merge everything into one fixed-range scan, the pagination test breaks. If everything re-reads the count instead, tests that only want a snapshot could run into loads they don't expect. So the shared code gets two list scans: a plain `rowTexts` and a `rowTextsWhileLoading` that follows the growing count. The recent-lists test uses the second one everywhere, and the other classes keep the plain one.

For `idle`, I'd rather not keep a hidden 1500 ms default in shared code, where nobody reading a test can see it. Every call site that relied on the default now passes 1500 itself, so the timings stay the same and are visible. The call sites that already passed 200, 2000 or 2500 stay as they are. `row` also moves into the shared helpers, because only the recent-lists test uses it today but it is generic.

There are edge cases in the signatures. RecentTest passes `recent.recentList` and `recent.absentList`, and its current `rowTexts` takes a nullable `RecyclerView?` and returns an empty list when the list is null. The shared `rowTexts` has to accept that as well, or RecentTest has to add `!!`. The recent-lists and call-detail tests pass non-null lists, so either choice works for them. `row` still needs to throw a clear assertion message when nothing matches, so a failure names the missing text.

The call-detail test also opens MainActivity, clicks the matching row, waits for the next screen and builds CallDetailActivity. That whole sequence belongs in a detail-steps helper, something like `openCall` with the text and a wait for the next screen. Then the test body is left with only the transcript assertion. The 5-second wait for the next screen stays as it is. The search test and RecentTest just drop their local copies and import the shared ones. The search test's `search` helper stays local, with its trailing idle made explicit at 1500.

Behaviour should not change. The pagination test still has to see `loaded()` move from 20 to 28 only through `rowTextsWhileLoading`, and the favorites and deletion tests have to see the same row texts as before. A good check is to run every touched class and confirm the assertions pass unchanged. The 20-to-28 pagination assertion matters most, because it is the one that tells the two scan variants apart.